The scrollable choice list misbehaves in three ways. Its page groups are counted wrongly when the first enabled entry does not sit at the top. During the selection blink it hides the entry whose index equals the selected id, not the entry that has that id. Its scroll arrows show when they cannot scroll and hide when they can. The list should group entries by page from the first enabled entry, blink the right item, and show an arrow only when that direction can scroll.

The grouping loop in ChoiceList starts with groupCount at 1 and currentTop at viewport[3], so the first page is assumed to begin at offset 0. If the first enabled entry's bottom already reaches the viewport height, an extra group is counted. The first page limit is also measured from 0, not from that entry's offset. I will start at zero groups with a limit of 0 instead. The first enabled entry then always passes the test, opens the first group, and sets the limit to its own offset plus one viewport height, just as every later group does. This is simpler than special-casing the first entry. If no entry is enabled, the count now stays at zero. I need to check what readers of groupCount expect in that case. In paint, the blink test compares getSelectedId() with the loop index i, but a selected id is an item id, so it should compare with getId(i). It only worked before when ids matched indices.

In updateArrows, the scroll flags go to setHidden unchanged, which hides each arrow exactly when it can scroll. I will negate them. The Frame bit-mode visibility test and two setHidden calls in GameMidlet are being corrected at the same time, so the renderer's hidden semantics probably line up now, but that pairing still needs a look. Tests should pin down three things: the group count when the first enabled entry starts partway down, which item drops out during the blink when ids differ from indices, and arrow visibility at the top and bottom of the list.